Two rule bugs in the card game board. First, a transfer is sometimes refused when the next player's seat number happens to equal GameHelper.deckSize, even though that player has enough cards to take it. Second, in the 2x2 team game, once the deck is empty and only one team still holds cards, play goes on when that team should lose at once.

canMakeMove decides whether the defender may pass the attack on. It checks that the deck is shuffled, that trumpIndex is 0, that there are between one and five attacks, all uncovered, that the next seat is not 0, and that this player holds more cards than there are attacks. It also compares the next seat with GameHelper.deckSize. That comparison does not match any transfer rule I know. It only blocks legal transfers, so I am dropping it and leaving the other checks alone.

At the end of a round, the game currently ends with an empty deck only if at most one seat holds cards, or if the hint seat holds none. In team play, two partners can be left holding cards, and under that rule the game continues. While counting the holders, I will also track whether every holder is a partner of the previous one. When GameHelper.isReversed is set (probably the 2x2 mode) and all holders are on one team, the game finishes with one of their seats as loser, and finishGame should then count it as a team loss. Because && binds tighter than ||, the condition reads correctly without extra brackets. The solo-loser and draw (0) cases stay the same.

Tests should cover two cases. One is a 2x2 game in which the deck runs out while only partners hold cards, which must end with that team losing. The other is a transfer to a seat equal to deckSize, which must now be allowed.